In the Data class, the field that holds the DataCallback is misspelled as "callbak". The constructor parameter is spelled correctly, so the two names differ by one letter. That is easy to misread and clutters code navigation. Please give the field the correct spelling. The class must behave exactly as it does now.

The Data class stores its DataCallback in a private field named callbak. The constructor receives a parameter named callback and assigns it with the bare statement callbak = callback. Three loader listeners each call callbak.onDataCompleted(code, data) when their DataLoader completes. The misspelling is purely cosmetic, but it makes the field and the parameter look alike while being different names. Someone fixing only one spot could end up with code that still compiles but assigns the parameter to itself, and the callback would never be set.

I'll rename the field to callback. Once the field and the constructor parameter share a name, the parameter shadows the field inside the constructor. The assignment therefore has to become this.callback = callback, or it silently turns into a self-assignment. The anonymous listeners have no local named callback, so they can refer to callback directly and it resolves to the outer field. The field is private, so I expect no other file refers to it, though a project-wide search is worth a quick check. A test should confirm that onDataCompleted still fires with the right code and data for each of the three loader paths.